Several GameEngine fields and a method have names that describe the wrong thing. One holds a help-text index, not a pending level. Others hold a save session, not a level. This misleads anyone reading the view code or the tests. The names should say what the values really mean.

In GameView, the help popup reads its title from GameEngine.helpTexts indexed by logic.pendingLevel. That field is set in openCursePopup from a choice that selects a help entry, so "pendingLevel" is misleading. The session screen shows a count of best times from logic.countBestLevel(logic.selectedLevel). Here selectedLevel is the session number chosen in the main menu, which MainMenuTest shows as "Session 3". countBestLevel counts entries of the per-level bestLevels array that match that session, so its name is also misleading.

I'm renaming pendingLevel to helpIndex, selectedLevel to session, bestLevels to bestSessions, countBestLevel to countBestTimes and levelPercents to sessionPercents. enterLevel becomes enterSession. Its parameter shadows the field, so it needs this.session. The change is a rename only. Save and load still write and read the same int and byte per slot, so existing records stay compatible. I'll update GameView's two uses and check for any other callers. The tests switch to the new names and should pass with the same values, which confirms behaviour is unchanged.